The list item lambda that renders each string row in a purple rounded surface does not line up with the Compose runtime. It calls composer methods that are misnamed or mismatched. The skip path closes a restart group instead of skipping to the group's end. The item's replace group is opened with an end-node call and closed with a defaults call. The click callback is cached through slot calls that have no remembered-value meaning. The lambda should compile against the standard Compose Composer and Modifier and keep its groups balanced, so that rows skip, recompose and reuse their click callback correctly.

Right now the lambda works out change bits for the scope (4 changed, 2 unchanged) and for the index (32 or 16). It skips when the flags masked with 147 equal 146 and the composer reports skipping. It then reads the item string by index and builds a Surface with a 14 corner shape and a Purple border. The click callback is kept in a slot keyed on the item factory and the item string. The trouble is the composer calls around this logic. The skip branch calls endRestartGroup, and the group around the item is opened with endNode(-1312428753) and closed with startDefaults(). The open and close calls do not pair up. The caching uses getNextSlot, updateValue and a local EmptySlots.EMPTY sentinel, not the runtime's remembered-value API.

I am moving the file to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and mapping each call onto what it is meant to do. changedObject becomes changed, isSkipping becomes getSkipping, and the skip branch uses skipToGroupEnd. The group becomes a startReplaceGroup/endReplaceGroup pair with the same key. Slot access becomes rememberedValue/updateRememberedValue, compared against Composer.Companion.getEmpty(). Modifier.Companion.INSTANCE becomes Modifier.Companion. I could keep a thin adapter that forwards the old names, but the names themselves are wrong about intent, so an adapter would only hide the group mismatch. The sibling lambdas such as ViewerItemContent, MessageContent and VersionMismatchContent get the same mapping, so one vocabulary across files matters more than a local fix.

The bit arithmetic, the 12583296/120 arguments to Surface and the composableLambda key -1935559338 stay as they are. The changed check keeps the non-short-circuit |, so both factory and item are always recorded and the slot sequence stays stable. The index still has to be in range, because List.get throws otherwise. Any other callers of the old local Composer and Modifier types probably need a look before those types can go.

A test should pin down several things. Flags of 146 with skipping true must produce no Surface and a clean skip. Every non-skip pass must open and close exactly one replace group. The click callback instance must be reused when neither the factory nor the item changes, and rebuilt when the item string changes.